Several callers use this store under its other name, UserDefaults, and read user and session data as plain properties: the user's name, type and status, first active login date, loyalty flag, pending purchase, remaining ad-free and plan days, selected server id and the recent-server list. They also need the password and need to record the last purchased price. The store only offers function-style getters for some of these and nothing for others, so those callers cannot use it. The store should expose all of these in the form the callers expect.

The store already has functions such as getUserName, getUserType, getUserStatus, getFirstActiveLoginDate, getRecentServers, getLoyaltyFlag, isPurchasePending and getPassword, but no property accessors. The simplest fix is to add properties that delegate to those functions rather than rename them, since existing callers still depend on them. A Kotlin property named userName compiles to a getter getUserName, which clashes on the JVM with the existing function. So those getters, and the recentServers getter, need distinct @JvmName values. isLoyalUser and purchasePending do not collide with getLoyaltyFlag or isPurchasePending, so they need nothing special. Values with no function yet are read straight from mmkv with defaults: remainingAdFreeDays, remainingDays, and selectedServerId under the "selectedServerID" key that ConnectionViewModel.selectServer writes. Every read falls back to 0 or empty when mmkv is null.

recentServers is also written, keyed as "recentServers_" plus the current user name, so a write lands under whoever is signed in. remainingDays is decoded as a string and parsed, falling back to 0. Whether a value stored as a number is picked up that way still needs checking against the sign-in repository. Tests should check that each property matches its function, that recentServers round-trips per user, that remainingDays parses text and defaults to 0, and that selectedServerId reads what selectServer stores.